The article reader fragment no longer builds against the current code. It imports classes from packages that do not exist, including the click handler, the app utilities, the snackbar helper and the data loader. It also reads article fields that `Hotspot2` does not have, reads tag labels by the wrong name, and checks a raw field on `SwipeRefreshLayout`. The article screen has to compile again. It should render from the same `Hotspot2` data that the result callback fills, so that titles, bodies, tags, author bios, dates and the subscription and quota gating show up as they did before.

Right now `HotspotArticleFragment` refers to a set of things that have moved or never existed. These include `ui.ClickHandler`, `common.AppUtils`, `snackbar.SnackbarBuilder`, `hotspot.HotspotDataLoader` and `home.ClickHandler`. The render path also treats the article as if it had descriptive fields: `title`, `body`, `bookmarked`, `type`, `authors`, `unlocked`, `accessType` and the quota counts. It already casts to `Hotspot2` and `TagConverter2`, though, and those classes expose other names. The refresh checks read `swipeRefresh.c` instead of asking the widget whether it is refreshing. So the cause is mismatched references throughout the class, not one broken line.

The imports are the simple part. `ClickHandler` and `AppUtils` now live under `app.ui` and `app.core3`. The activity is already being moved to `app.core3.AppUtils` as well, so both sides will agree. The custom snackbar wrapper becomes the Material `Snackbar`: `Snackbar.make(containerView, message, 3000).show()` keeps the same view, text and 3000 ms duration. The subscribe click becomes `app.home.ClickHandler` with the same arguments. The loader field is replaced by a `hotspot.ArticleListener` field named `articleListener`. I still need to check that every place that used `dataLoader` is updated, since it is a public field.

The field mapping is where I have to be careful. The result callback fills the model by position, not by meaning, and its own comment says readers rely on that mapping. So I can't pick the names that sound right. I have to read back whatever slot the callback writes each value into. That gives title from `color`, subtitle from `borderColor`, image url from `iconName`, credit from `shapeName`, caption from `iconUrl`, introduction from `subtitle`, author from `caption`, date from `description`, body from `fillColor`, footmark from `title` and subject from `url`. Bookmarked becomes `visible` and page becomes `pageNumber`. Type becomes `pubType` and the author list becomes `links`. The unlocked flag becomes `startOffset`, and access type plus the three counts become `tapLeft`, `tapBottom`, `tapTop` and `tapRight`. The quota count becomes `quota.quota`, and the tag label becomes `name`. These names are unclear on their own. Before I settle them I should compare each one against the callback's assignments, which are also moving from `Hotspot` to `Hotspot2`.

Renaming the model into something readable would be cleaner. But it would also touch the database layer and the callback's storage path, and it is a far bigger change than getting this screen to compile and render correctly. Matching the existing slots keeps the stored data compatible.

Some edge cases have to behave as before. `pubType` "zine" still hides the date, and "newspaper" still uses the plain TextView body. An empty or null `links` list leaves the bio holder hidden. A nonzero `startOffset` keeps the session id stable and hides the subscribe holder. In the fallback branches, `isRefreshing()` replaces the raw flag. When refreshing is on and the progress view is visible, the refresh stops and the "Artikel ini tidak dapat dimuat" dialog still appears. The other branch shows progress only while refreshing. `HtmlUtils.fromHtml` replaces `fromHtmlCompat` on API 24 and above, and I should confirm its behaviour matches.

A test should build a `Hotspot2` with a distinct value in every slot and render it, then check that each view shows the expected slot. It should cover newspaper versus zine handling and the bio text format "<strong>A</strong> adalah B". It should also check the unlocked and fully closed gating, and that a quota message triggers the snackbar. Finally, it should pin the null-article path: with refreshing active it stops the spinner and shows the dialog.